The shared number and dimension helper in `sp.dralatro.util` is called `NumberFormatter2`. The "2" suffix says nothing about what it does, and it hints that an older "NumberFormatter" exists. Give it a clear, descriptive name and update every plotter, drawing, utility and test that uses it, without changing any behaviour.

The object in `sp.dralatro.util` holds several unrelated helpers: `toPixels`, `applyDimension`, `formatByDecimal`, `formatWithDecimals` and `detectLanguage`. Its name, `NumberFormatter2`, suggests a second version of a formatter rather than a utility grab-bag. I am renaming the object to `NumberFormatUtil`. I am not splitting the dimension helpers into their own object. A split would touch every signature and call pattern, while a rename keeps this a mechanical change. The object keeps its `@Hide` annotation. `Dimensions` and `RendererUtils` are the public-facing wrappers, and they only delegate to it, so their own APIs stay the same.

In ZeroCenterDecoratorPlotter, the import, the textPaint size set through `applyDimension`, and the `paddingStart` and `paddingEnd` computed through `toPixels` all switch to the new name. The arguments stay as they are. LastDataPlotter, TimeAxisLayer, Dimensions, RendererUtils, TimelineUtils, FibonacciRetracementDrawing, IndicatorLegendPlotter and IndicatorCommandsTest need the same edit. I still need to grep for any remaining references, including Java callers and reflection or proguard entries. The existing tests, such as the MA legend text in IndicatorCommandsTest, should pass unchanged. That shows the formatted output has not moved.